The inpatient discover screen's view model no longer fits the account APIs it depends on. The account switch, profile fetch and family list calls now return response types and use different names, such as the account's type instead of its relationship. As a result the view model no longer builds against them. The screen should keep its current behaviour with the reworked account layer: switching accounts, loading the profile on start and on refresh, and listing family members. The selected account and the account list should still hold domain Account objects.

Today onAccountChanged reads newAccount.relationship and the id, and passes both to doSwitchAccountUseCase.switchAccount. It then assigns the emitted value straight to selectedAccount. The two repository.getProfile collectors do the same direct assignment. The family loader calls getFamilyListUseCase.getFamilyList(currentAccount) and stores the result in accountList. After the account module rework, these calls probably emit response objects rather than Account, and the relationship field is now called type. So every direct assignment breaks.

I'll convert at each boundary instead of changing the fields' types. Several observers read selectedAccount and accountList, and widening the change into them would spread it further. The switch result goes through AccountMapper.fromAccountResponse. The profile response wraps a nullable account, so I use account.account?.let(AccountMapper::toAccount). That leaves selectedAccount null when the profile carries no account, which matches its nullable type. The family list becomes observeAccounts called with the current account spread as varargs. Its result is wrapped in ArrayList(...) because accountList expects that concrete type. The guard in onAccountChanged about empty id or relationship still applies, now to type. I need to confirm that type carries the same values switchAccount expects.

I still need to confirm that the mapper signatures match these response types, and that observeAccounts returns the same set getFamilyList did. Tests should cover four things. Switching an account updates selectedAccount to the mapped value and fires accountSwitchedLiveData. A profile with a null inner account leaves selectedAccount null while the discover restart or refresh still runs. The family list populates accountList and fires familyLiveData. An empty type or id triggers no switch and no loading.